The frosted-glass blur code in the burn-after-reading screen uses names like bitmap1 and bitmap2, which say nothing about what each bitmap is. That makes the copy-then-blur step harder to read and check. The names should describe each bitmap's role, and behavior should stay exactly the same.

In the image-load callback, the loaded resource goes onto imageView first. A mutable ARGB_8888 copy of it is then made and passed to ImageProcessJni.fakeGlass with 0x4D000000, and the result is set on blurImageView. The comment above explains that the blur works on the mutable copy so the bitmap already on imageView is not handed to it. The names bitmap1 and bitmap2 hide that distinction. Renaming them to mutableCopy and blurred makes the comment and the code say the same thing.

This is a pure rename inside one callback. The calls, arguments and order stay identical, so there are no new edge cases. I am applying the same kind of rename in the matching blur-preview code elsewhere, where bmp2 becomes scaled, so the naming reads the same across screens. A test would only need to confirm that both image views still get the same bitmaps as before.